The constitution text returned for several chapters has formatting defects. In some places two words run together across a line join, as in "and/orlineal", "House,in", "conductelections", "theyare", "receipt.Information" and "shallpublish". Some paragraphs and articles are not separated: Article 62 follows Article 61 with no blank line, clause e) of Article 80 runs straight on from d), and Article 84 runs on from the end of Article 83. Two article headings are misspelled, "Artcle 66" and "Arricle 87". Readers see garbled text, and anything that finds articles by their headings will miss these two. The output should read cleanly, with correct headings and blank lines between paragraphs.

Each chapter is built by appending short string fragments to a field such as _Chapter03, _Chapter06, _Chapter07 or _Chapter09, or to a local such as chapter05 or chapter08. The convention is that each mid-sentence fragment ends with a trailing space, so the next fragment joins cleanly. A paragraph or article ends with "\n\n" so a blank line separates it from the next heading. The comment in the chapter 7 builder states this: the last article keeps that ending too, so the string ends with a blank line. Headings are "Article N" followed by a single newline.

The defects are all places where a fragment breaks that convention. A fragment ending in "and/or", "House,", "conduct", "they", "receipt." or "shall" has no trailing space, so the words fuse when concatenated. The end of Article 61 in chapter 6 has only one "\n", so "Article 62" starts on the very next line with no blank line before it. In chapter 8, "Republic shall not exceed one hundred." has no line break at all, so "e) Immediately" runs on in the same paragraph. The closing sentence about the final financial statement also has no break, so it runs straight into "Article 84". The two headings are simply misspelled, "Artcle 66" and "Arricle 87". Anything that scans for "Article " would skip them.

I fix each fragment in place: add the trailing space, or change the ending to "\n\n". In chapter 8, I append + "\n\n" in the form that builder already uses for its other paragraph ends, so the style stays consistent. Another option is to normalize at read time, in GetContent, by collapsing or inserting whitespace. That cannot tell a missing space from an intended join, and it cannot invent paragraph breaks. Changing the fragments into a list joined with spaces would rewrite every chapter for a handful of bad lines. Editing the fragments keeps the text exactly what the source shows and leaves every other line alone.

Edge cases are small but real. Adding a space must not create a double space, so I check that each following fragment starts with a word, not a space. Those that follow these joins all do ("lineal", "in which", "elections", "are so", "Information", "publish"). Going from "\n" to "\n\n" after Article 61 must not make three newlines before Article 62, and the Article 62 fragment begins directly with its heading, so it doesn't. Fixing the two headings changes what a heading search finds. That is the intent, but any code or test that expected the old spellings should get a look.

Nothing else in this file depends on these exact fragments that I know of. The existing test walks the sections and only checks how each one starts, so these fixes should not break it. The chapter 7 and chapter 9 builders might have callers or tests keyed on heading text, and those probably deserve a quick check.

The test should pin down the chapter 8 joins, which are the ones most likely to slip back. Chapter 8 comes from GetContent(9), given how the sections are numbered there. It should assert that the content contains "one hundred.\n\ne) Immediately" and "Elections Commission.\n\nArticle 84\n". Those two strings cover both the new clause break and the article break. Similar contains-checks for "and/or lineal", "President.\n\nArticle 62" and the corrected "Article 66" and "Article 87" headings would be cheap, and would probably be worth adding as well.